On the measurement-units preference screen, choosing a unit from a row's picker does not get back to the screen, so the pick is not applied. Picks should reach the screen and take effect like the other settings.

PreferenceUnitsFragment builds a MultiTypeAdapter with ptype 1, gives it the unit specs as data, and sets itself as the adapter's listener through OptionsListener. The comment there expects picks to come back through those OptionsListener methods. In unit-row mode the adapter probably does not use listener. It seems to take its host from items and pass it to the rows, whose pickers call that host. So the fragment is attached where nothing reads it, and the picks go nowhere. Setting both fields would hide the mismatch rather than fix it.

I'll make the fragment implement the interface the unit rows report to, in place of OptionsListener, and hand itself to the adapter through items. I'll reword the comment to match. I still need to check that the fragment's handlers match that interface's methods and update the view model as before. I also need to check that other MultiTypeAdapter modes, which may still rely on listener, are not touched. A test should pick a unit in a row and check that the stored unit setting changes.